The project's logging and string-resource helpers are scattered: some classes log through LogUtil and read strings through CommonUtils, while others already use StringUtils. We want every caller on one consolidated logging helper and one string helper, so there is a single place to change how logging works. The attachment list adapter still logs upload success and failure through LogUtil and needs to follow.

The attachment adapter already reads its strings through StringUtils.getStringResource, so the only stale dependency here is LogUtil. It is used twice, both in the upload callbacks. The failure callback logs the upload_fail string plus the attachment URL and both exception messages before it marks the attachment as failed. The success callback logs upload_success plus the URL before it sets the success flag. My plan is to switch the import and both calls to Logger.log and keep the message text exactly as it is built now. That way the only thing that changes is which class receives the log call. I don't want to reshape the messages or the callbacks as part of a cross-cutting rename.

The same swap is going into the other activities: LogUtil's log, logText, logException and logError become the same methods on Logger, and CommonUtils.getStringResource becomes StringUtils.getStringResource. So I need to confirm that Logger exposes a static log(String) with the same behaviour LogUtil had. I also need to search for any remaining LogUtil or CommonUtils string calls before either old helper can be dropped. Since nothing observable changes, the main check is that the project compiles. Beyond that, an upload in this adapter should still produce the same success and failure log lines and the same updateSuccess state as before.